The header-building and header-setting code in HttpGetCommand carries needless temporary variables: a stored size, an intermediate array, a local holding the headers. It reads as clutter. Tidy it so it is shorter and clearer, with the request headers and behaviour staying exactly the same.

Right now initHeaderParameters fills alHeaders with BasicHeader entries, among them Accept-Encoding, Content-Type and Cookie. It then stores alHeaders.size() in lens, converts the list into myHeaders with toArray(new BasicHeader[lens]) and returns that array. addHeader calls super.addHeader(), casts getHttpRequest() to HttpGet, keeps the result of initHeaderParameters() in a local named headers, passes it to setHeaders, sets the "ISO-8859-1" parameter and stores the request back. None of the temporaries is read a second time, so each one can be folded into the expression that uses it.

I am keeping the pre-sized toArray(new BasicHeader[alHeaders.size()]) rather than switching to a zero-length array. It returns an array of the same type and length, so callers notice nothing. Ordering, header values, the parameter call and setHttpRequest all stay as they are. Since the output should be identical, a test only needs to check that the HttpGet ends up with the same headers, in the same order, after addHeader runs.